Outlined text fields are drawn through several differently named entry points across the screens: textField, outlinedTextField, TextFieldHandler, an unclear hx2.a, and TextFieldComposable.textField. Every screen should use one consistently named renderer, so field rendering is easy to find, reason about and change in one place.

In the client list content, the search field is drawn with TextFieldComposable.textField. It receives the query, the change callback, the search modifier, the placeholder, the leading and trailing icon lambdas, the field colors and the composer, followed by the change masks 918553008, 12582912 and 4062328. Other screens reach what is probably the same component under other names. The IP binding, receipt and list-item screens call OutlinedTextFieldRenderer.textField or outlinedTextField. The MikroTik import screen and UiUtils call hx2.a. FiberNetworkForms calls TextFields.TextFieldHandler. I am converging all of them on OutlinedTextFieldRenderer.render. I am not adding yet another wrapper, because that would only create a seventh name.

Here I swap only the callee. The argument list, including the masks, has to stay exactly as it is, because those values encode which slots are static. I still need to check that render's parameter order and count match the old textField before I trust the masks. Callers in files I haven't touched also need updating to render. A compose UI test should pin down that the search field still shows its placeholder and icons, and that it still forwards typing to onQueryChange.